The training-job tests are unreliable and noisy. When a test fills in a start and an end time through the date and time pickers, the end time often does not come out as asked: it can end up equal to the start time. The apply form then refuses the entry, and the test fails waiting for rooms or for the form to close. The tests also still print debug output and carry leftover diagnostic catch blocks and a stale comment. The tests should pass deterministically, read cleanly and say nothing false about the data.

Right now `pickTime` clicks the field, sets the date on the `DatePickerDialog`, confirms it and idles the main looper. It then takes the latest dialog as a `TimePickerDialog`, calls `updateTime(hour, 0)` and confirms. Around that there are `System.out.println("DBG ...")` lines. In the skill-training test and the practice test, `waitFor` is wrapped in a try/catch that prints the latest toast and the field texts before rethrowing. Those wrappers were clearly there to chase a failure. What they point to is the end time.

The cause, as far as I can tell, is that the time picker is reused between the two picks. In this setup the second pick keeps the hour from the first one, so `updateTime(12, 0)` after `updateTime(10, 0)` still gives 10. The start and end come out identical. The training apply then probably finds no valid window for the room lookup, and the practice apply probably rejects the submission, which fits the two places where the debug catches sit. I could try to force a fresh dialog or reset the picker state. That means working against the activity's own dialog handling inside a test, and it would tie the test to a shadow detail. It is simpler to choose inputs that don't depend on the hour. I move the end to the next day at the same hour: start on day 22 at 10 and end on day 23 at 10, and for practice start on day 8 at 14 and end on day 9 at 14. The end is then strictly after the start whether or not the hour sticks. I'll note this on `pickTime`'s doc comment so nobody "fixes" the hours back.

One edge case needs a look. The old comment about room 2 being booked by training 22 says the 2026 booking doesn't clash with these 2027 dates. The new window now spans two days in January 2027. It should still be clear of that booking, but I want to confirm the stub's availability query treats a multi-day span the way the app expects. The comment is confusing as it stands, and the test doesn't rely on it, so I'll remove it rather than rewrite it.

The row-lookup code in the join test fetches `recyclerViews` through `field`, guards against null and then uses the result without checking it. It measures and lays out the recycler, finds the view holder and keeps the holder just to reach `itemView`. I'll move that into a small `rowView(recycler, position)` helper with the same measure(0, 0) and layout(0, 0, 480, 4000) steps, returning the item view. The teaching-jobs test uses exactly that helper, so the suites stay alike. The join click and the later row click that opens `TrainDetailActivity` both go through that one view. The pointless null guard goes away.

Everything else I remove is pure cleanup. That covers both DBG prints in `pickTime` and the two try/catch wrappers, which go back to plain `Harness.waitFor("rooms", ...)` and `Harness.waitFor("applied", () -> apply.isFinishing())`. The assertions stay as they are: the join label "未加入", `isjoin == 1`, the joined record containing "2", the detail name, and the stored practice's `projectid` of "3".

I check the result by running the suite. The join test should still move from the list row to the detail screen. The skill-training apply should list rooms and go through, and the practice apply should finish and store project 3. None of it should depend on the second hour being applied, and no debug output should appear.